The home screen's education and forum feeds get mixed up and break in several ways. Results fetched for one tab can land in the other tab's list. Pull-to-refresh on the forum tab is sometimes refused with the "not connected" toast even when online. Load-more stops working for good if the screen opened while offline. Like counts revert when rows are redrawn. Switching the education sort order offline crashes if nothing is cached. Each feed should load, refresh and page its own data independently, like state should persist, and offline sorting should not crash.

Both feeds in HomeFragment are driven by one callback object, homePullAbleViewI, and both presenters build their requests from the shared field pId. onRefresh calls setTitle(pId, data), and onLoadmore picks eduDynamicAdapter or forumDynamicAdapter by testing pId == 1. So the destination of a response depends on which tab is current when it arrives, not on which presenter asked for it. If the user switches tabs while a request is in flight, the education page gets parsed into the forum list, or the reverse. The forum presenter even sends pId to the server, so it can fetch education content.

The cleanest fix is to tie each presenter to its own feed for good. eduPullAbleImpI will always request section 1 and refresh through setTitle(1, data). forumPullAbleImpI gets its own TempPullableViewI that calls setTitle(2, data) and appends to forumDynamicAdapter. I could instead capture pId at request time and carry it through, but the presenters already exist per feed, so hard-binding them is simpler. The forum view's status and progress callbacks can stay empty for now. I still need to check whether the shared view did anything there that the forum tab relied on.

The forum refresh listener I'm touching only shows "网络未连接，请联网后重试" and stops the spinner. It never tries a refresh. I'll have it call forumPullAbleImpI.requestRefresh() when TempNetUtils.isNetConnected is true, and fall back to the toast otherwise. Load-more has a related problem for both adapters: setMore is only registered if the device was online when the lists were set up, so a session that starts offline never pages. I'll always register the listener and check connectivity inside onLoadMore. The two places that trigger a refresh from outside need the same treatment. The goWhere == 1 branch always refreshes education, and the GO_LOGIN result always refreshes forum. Both should refresh whichever presenter matches the current pId.

The like handlers in both adapters update the holder's colour, count and icon but leave the AskListBean untouched. When the row is rebound, it shows the old state. On codes 1001 and 1002 I'll also write back like (1 or 0) and the returned likenum. HomeBean has only getters there now, so it needs setLike and setLikenum.

For the education sort buttons, the offline path reads eduCacheName or eduNewestCacheName from mCache and hands the result to gson. When the entry is missing, gson returns null and data.getData() throws. I'll guard on data != null and leave the list as it is. That seems better than clearing it or showing an error, since the user can still see whatever was on screen. The forum side may have similar cache reads that deserve a look.

A test should pin down the crash scenario. Open the screen and wait until both education cache entries exist, then remove them, go offline, and tap cream followed by newPost. The fragment must survive, and the education list must still show its existing rows, for example checking a known title at row 1. Further tests worth adding: a like that persists across rebinding, forum pull-to-refresh that actually reloads when online, and load-more that works after starting offline and then reconnecting.